In the level picker, the loop that attaches click listeners to the five difficulty buttons uses a hard-coded count of 5. That count silently goes out of step if a level button is added or removed. The loop should follow the actual button set so the screen stays correct as levels change.

Right now the screen builds a Button array btn from kid, easy, medium, hard and impossible. A parallel pass_intent array holds the labels each button sends. A for loop running to the literal 5 gives every button a listener that passes the label at the same index, with finalI captured for the anonymous listener. The 5 only works because both arrays happen to have five entries. If someone adds a level to btn and forgets the loop, the new button gets no listener. If someone removes one, the loop throws an out-of-bounds error. Bounding the loop by btn.length ties it to the array that defines the buttons.

pass_intent still has to stay the same length as btn, so I'm updating the comment to say the arrays are parallel and the same length, and dropping the mention of 5. The options loop elsewhere has a hard-coded bound of 4 and gets the same treatment. A test should check that every button in btn gets a listener sending its matching label, and that "impossible" sends "Expert".